The app's shared HTTP client wrapper is known only by the unclear names `wf.c_2`, and its underlying Ktor client by `X`. Every caller, including the invite loader and saver, the view models and the tests, has to use these meaningless names. I want the wrapper to have a descriptive name and package, with the Ktor client exposed under a readable property. The behaviour of the HTTP calls should stay exactly as it is.

`InviteLoader` and `InviteSaver` both take the wrapper as `client: wf.c_2`. They reach the real Ktor client through `client.X` to call GET or POST against `api/school/respect/invite/key`, with `expectSuccess = true` and the key (and code) passed as parameters. The names `wf.c_2` and `X` tell a reader nothing, and the same pair is spread across other code that resolves the wrapper from Koin and reads `.X`. I'm renaming the type to `httpclient.AppHttpClient` and the property to `ktorClient`. I'm not adding a second alias or an adapter, because keeping two names for one thing would only spread the confusion.

In this file only the constructor parameter types and the two property accesses change. URLs, parameters, `expectSuccess` and body decoding stay as they are. Elsewhere, every `get(wf.c_2.class).X` or `registry.get<wf.c_2>()` in the navigation code, the continuation code and the tests needs the same rename, or that code will no longer compile. Helper classes such as the close handler probably move into the new package too, and their references to the old client field need updating. The existing tests that build view models from the Koin-provided client should still pass after the same rename. I'd also have a test pin down that the Koin module binds `AppHttpClient`.